The house list on the home screen can show the wrong results. When a newer load starts, for example after the city changes or a refresh, an older request that finishes later still overwrites the list and the page number. Only the most recent load should update the list and the loading state.

Right now `loadHouses(toPage)` sets `loading = true` and subscribes to `api.getIndexHouses(city, toPage)`. Whichever response arrives runs the same handler, which clears `loading`, sets `page = toPage` and calls `adapter.setHouses`, or calls `handleError` on failure. Nothing ties a response to the call that started it. If two loads overlap, such as a page-1 reload while a next-page fetch is still running, or two city switches in a row, the slower stale response lands last. It then replaces fresh data, rewinds or advances `page`, and may even show an error for a request nobody cares about anymore.

I'll give each call a sequence number from a field counter. Both callbacks return early unless their number is still the latest. The stale error path is guarded the same way, so old failures stay silent. A stale response then does not touch `loading` either, which is right because the newer request still owns it. Cancelling the earlier subscription would also work, but that means keeping a Disposable around. A counter is smaller and leaves the existing `bindUntilEvent` lifecycle handling alone. Since everything runs on the main thread after the scheduler transformer, a plain int is probably enough. A test should start two loads, let the first finish last, and check that the adapter and `page` reflect only the second.